The settings screen's composable pieces have nowhere to be dispatched. Its menu dividers and menu-item badges have no restart entry in the shared restart lambda holder `m`. It should recompose the same way the profile screen does. Today the profile screen is the only one with these entries.

The class `m` is one restart lambda holder that several composables share. Its `kind` field picks which body runs. Right now it routes kind 6 to `ProfileScreenKt.menuDividerRestart` and kind 7 to `ProfileScreenKt.menuItemBadgeText`. Any kind it has no case for throws an `IllegalStateException` that names the kind. The settings screen is being built on the same pattern, with a divider and a badge of its own that need restart lambdas. Those kinds don't exist yet, so a settings recomposition would fall through to the throw.

I'll add kinds 8 and 9, sending them to `SettingsScreenKt.menuDividerContent` and `SettingsScreenKt.menuItemBadgeContent`. They take the same `changed`, composer and force arguments as the profile entries. Reusing `m` is better than writing a new holder class, because the other merged holders (`sj2`, `m71`, `sz`, `c9`, `ze0`) are getting settings kinds the same way. New kind numbers must not collide with the existing ones. Callers probably need to pass 8 and 9 when they build `m`, which still needs a look. A test should check that each new kind calls the settings body and that unknown kinds still throw.